The security settings screen's presenter is out of step with the code around it. It still checks the channels settings profile through the old access-level enum. Its loading spinners are cleared through a call whose name, `l`, says nothing about when it runs. Its notification streams are bound to the presenter's own lifecycle rather than the attached view's. The presenter should use the document-action permission type and clearly named end-of-stream cleanup. Confirmation and client notifications should only arrive while the view is attached. This keeps the screen building and stops stale notifications reaching a detached view.

Today the presenter asks `checkProfile("channels_settings", AccessLevel.READ)` to decide whether to show the channels switch. Access rights elsewhere seem to be expressed with `DocumentAction`. For example, the inbox presenter calls `checkAccess("letter", DocumentAction.SAVE)`. So `ProfileService.checkProfile` probably takes a `DocumentAction` now, or should. I'm swapping the import and passing `DocumentAction.READ`. The meaning stays the same: read access to the channels settings. I still need to confirm that `checkProfile`'s signature matches and that READ exists on that enum with the same semantics.

Three flows chain `.l(...)` after a `doOnSubscribe`-style consumer to hide a spinner: SMS loading, unread count loading, and setting the VSK mode. What `l` does is unclear from its name. Its role in every one of these spots is "run when the stream ends, whatever the outcome", and that is `doFinally`. Using `doFinally` states the intent, so the hide calls run on success, on error and on dispose. An error-only or success-only operator would leave the spinner stuck on the other path. `doAfterTerminate` would miss disposal, for example when the screen closes mid-request. So `doFinally` is the right choice, not those alternatives.

The notification subscriptions pass `getLifecycle()` to `LifecycleBinder.bind`. That ties the confirmation and client notification streams to the presenter's lifecycle, not the screen's. Events can then keep flowing to callbacks that touch a view that is gone. Binding to `requireView()` ties delivery to the attached view. This matches other presenters, which now take the lifecycle from the view, as the contractor and operations pagers do through `getViewOrNull()` and `getView()` followed by `getLifecycle()`. The catch is that `requireView()` probably throws if no view is attached. So `subscribeNotifications` must only be called after attach. I need to check its call site and make sure it runs inside the attach path, not from the constructor. I also need to check that `LifecycleBinder.bind` has an overload taking a view or lifecycle owner. If it only takes a `Lifecycle`, that has to change too.

I'm leaving the rest of each chain alone. That includes the `M0(50L, TimeUnit.MILLISECONDS)` call on the notification streams, the consumers, the `Intrinsics.e` checks on the disposables, and `addDisposable`. Only the lifecycle source changes there. The start consumers such as `acceptSmsLoadingStart` keep showing the spinners as they do now.

Edge cases: a request that is disposed because the screen closes should still hide its spinner. `doFinally` covers that, but the hide helpers then run after detach. They probably go through a nullable view reference, and that needs a look. A notification emitted right before detach should not reach the view once it is gone.

Tests should pin down four things. The channels check passes `DocumentAction.READ` with the "channels_settings" key. Each of the SMS, unread and VSK spinners is hidden after success, after error and after disposal. Notifications stop reaching `onConfirmationNotification` and `onClientNotification` once the view's lifecycle is destroyed. Calling `subscribeNotifications` with a view attached does not throw.